The view helpers that format dates, points, contest row labels and elapsed time look up their strings, plurals and drawables through the `app.base2` holder classes (`ResourceIds2`, `AnimIds`, `DrawableIds`) rather than through the app's generated `R` class. The holders are awkward. Plurals live under a class named for animations, and lookups are not tied to the module that owns the resources. These helpers should resolve every resource through the app's own `R` class, the same way the other migrated code in the project does. What users see must not change: the same texts, icons and "not available" fallback.

Right now this file gets all of its resource ids from three holder classes in `app.base2`. `formatDateTime` and `setElapsedTime` fall back to `ResourceIds2.valueNotAvailable` when there is no date or duration, or when `CountdownFormatter.describe` gives nothing. `setPointsText` takes its quantity string from `AnimIds.points`. `setContestRowLabel` picks a drawable from `DrawableIds` and a label from `ResourceIds2` for each contest row type: `StartDate`, `EndDate`, `MinimalBet`, `MinimalRounds`, `Payout` and `WinningCriterion`. The logic works. The problem is the lookup layer. The holders hide what kind of resource each id is, and `AnimIds` serving a plural shows how misleading they have become.

I'll switch to `cz.garrimex.hry.R` and use the typed nested classes: `R.string` for labels and the not-available text, `R.plurals.points` for the points quantity string, and `R.drawable` for the row icons. The resource names stay exactly the same. Only the owner class changes, so the mapping from contest row type to icon and label keeps its current pairs.

I could have tidied up the holder classes or re-exported the ids from them. That would keep an indirection layer that nothing needs. The other places being migrated at the same time already use `R` directly: `CountdownFormatter`, the jalronix title state and toggle, and the data-binding class. This file is a caller of `CountdownFormatter`, so it should match. Once all of them move, the `app.base2` imports go away completely. Whether the holder classes can then be deleted still needs a search through the rest of the project.

The edge cases depend only on the ids resolving to the same resources. A null date, a null duration, or a `describe` that returns null must all still show the not-available string. The points plural must still get `onePointDecimal.toInt()` as its quantity, with the value rounded down to one decimal as the format argument. The start drawable in `setContestRowLabel` is still set with the other sides cleared to zero. None of that logic is touched. The real risk is at build time: every name must exist under the right resource type in `R`, and `points` must really be a `<plurals>` resource, because `getQuantityString` needs a plurals id. If any name is missing from the app's resources, compilation fails, which at least catches it early.

For tests, a Robolectric or instrumented check that `formatDateTime(null)` returns the not-available text and `setElapsedTime(null, …)` sets it on the `TextView` pins the fallback. A pair of points values such as 0.3 and 2.01 should pin the quantity selection and the decimal formatting described in the existing comment. Setting each contest row type on a `TextView` and checking that the text matches the expected `R.string` label, with a non-null start drawable, confirms that the whole `when` still maps correctly after the switch.